The resource-collection code in EditionCleanerImpl stores each nested promise in a throwaway local (sectionMapper, pageMapper) only to add it to the result list on the next line. This adds noise to the edition, section and page traversal. The wanted outcome is a tidier traversal with identical behaviour, so the cleaner's logic is easier to read and review.

The cleaner gathers file descriptors in three nested steps. The edition step resolves its own descriptors and, when edition.sections() is not empty, adds the promise from findEditionResources. The sections step adds the promise from findSectionResources for each section descriptor. The section step adds the promise from findPageResources for each page excerpt. Each level then merges its list through PromiseHelpers.combinePromiseSets. In three places a SCRATCHPromise<Set<FileDescriptor>> is assigned to a local that is used exactly once, in the next statement, which is a result.add call. The local's name says nothing beyond the method name, and reusing "pageMapper" at the section level, where it holds section resources, is misleading.

I'll inline each call into result.add. Behaviour stays the same: the promise is created at the same point inside the same loop or condition and added to the same list, so call order, the isNotEmpty guard and the combining are unchanged. I'm not touching the surrounding logic. No new test is needed. The existing tests for the cleaner should pass unchanged, and they should check that edition, section and page descriptors all still show up in the combined set.